In the medication plan header, a reminder that is more than a day overdue shows "还有N天" ("N days left"), as if the dose were still upcoming. It should say the dose is overdue by that many days, so users can tell when they missed their medication.

In this branch of the header view, tv_minute first shows Math.abs(medicationPlan.getRemindMinute()) / 60 with the unit "小时". The Math.abs suggests this is probably the path where the reminder time has already passed. When that hour count is above 24, the code switches to a day view. tv_time_state gets "还有" plus the hours divided by 24 plus "天". tv_minute shows the date from getRemindDate().substring(5), and the unit shows the week. "还有" means "still have" or "remaining", which is wrong for a past reminder. It is probably a copy of the upcoming-reminder wording.

The fix is to change only that prefix to "超时" ("overdue"). The day arithmetic, date, week and text sizing stay the same. I should check that the sub-24-hour text on this path is also worded as overdue, so the labels match. A check should cover a remindMinute more than 24 hours in the past and confirm the label reads "超时N天".